When the "my posts" fragment's view is recreated, for example after switching away and back, the list comes back empty or broken. A refresh event can also crash the fragment if no adapter exists yet. Every new view should show the already-loaded posts again, and refresh events should never crash.

Because of setRetainInstance, fields like isFirstLoad, adapter and myPostBeanList survive when the view is destroyed. In onCreateView, though, both initPTRListView(view) and okHttpMypostsList(catId) sit inside the isFirstLoad guard. A second view therefore never gets its pull-to-refresh list wired up. pullListView probably still points at the old view's widget, and the new view shows nothing. The event handler for message 2182 also calls adapter.beingTopCur() without checking for null. That will throw if the event arrives before the first response has built an adapter.

I'll run the list setup on every view creation and keep only the network request behind the first-load guard. On later views I reattach the retained adapter if one exists. I'd rather do that than refetch, since it keeps the loaded data and the current page. I'll also guard the beingTopCur call with a null check. The clear-and-reload path after it keeps running as before. Two things still need a look. One is whether initPTRListView has side effects, such as listeners or page state, that are unsafe to repeat. The other is whether the request callback assigns the adapter to pullListView, which is now the current view's list. A test should recreate the view and check that the list shows the existing items with no new request. It should also post event 2182 before any data has loaded and check that nothing crashes.